BagItem no longer matches the other GameField types. It loads its match record from a global reader, positions it by its own index, and hooks the per-tick update under an old name. It should read and update the same way Menu and PanelScreen do, so its lock count and bag id come out right.

Today onUpdate takes its reader from GameData.reader and calls setType(6). It then reads lockCount and bagId at 4 + 6 * index and 5 + 6 * index. Menu and PanelScreen read through pieces.input instead. They call loadMatchRecord with their record number and offset by recordSize, which the PanelScreen comment says is the mode rank set by ObjectFactory. BagItem is the odd one out and probably reads the wrong slots. The tick override is also named applyGravity. If the base step is now advance, as the super call suggests, that override probably never runs, and the bag is never marked stopped.

I'll follow the sibling classes exactly and not invent a BagItem-specific path. That means pieces.input, loadMatchRecord(6), recordSize in both offsets, and renaming the override and its super call to advance. The comment about "each index" should be checked so it matches. Nothing else in the class needs to change. A test should pin down that lockCount and bagId come from 4 + 6 * recordSize and 5 + 6 * recordSize. It should also check that advance still reaches markStopped when the state is not 2.